Two problems affect user security records. Adding a record that belongs to a different company reports failure, even though the row is stored. The "sync again" flag for user securities is cleared and saved even when the sync fails or rolls back, so no retry happens. The add should report success when the row is stored, and a failed sync should still call for another sync.

The add path inserts into C_TABLE_USERSECURITYS and passes the row id, cast to int, straight into GetUserSecurity. ModuleID is an INTEGER PRIMARY KEY, so the id equals the key. GetUserSecurity probably filters by the current company, though I still need to check that. If it does, a row saved under another company reads back as null, and the caller takes that as a failed insert. I'll keep the row id in a long and call GetUserSecurity first. If the result is null and the id is not -1, the insert worked and only the read-back missed, so I return pobjItem. A real failure (-1) still returns null. A test should add an item under another company and get it back, not null, and a failed insert should still return null.

In the sync routine, m_blnSyncAgainUserSecuritys is set to false and saved through SetSetting("SYNCAGAIN_USERSECURITYS") whatever the outcome. Commit already depends on strErrorMessage being empty, so I'll put the flag reset under the same condition. After a rollback, such as a null table or a logon remark, the flag stays set for the next run. Tests should check that the flag survives an errored sync and is cleared after a clean one.